When a cube's filter list for DDL generation is empty, the prefilter code still acts on filter state left over from an earlier run. The old prefilter then gets applied even though no filters are set. Generating with an empty filter list should produce an unfiltered result with no carried-over members, clauses or prompted items.

The method that builds the full filter MDX gets an iterator over _olapValues.getFilterListForDDL(). Right now it returns straight away when the list is empty. That return comes before _filterDDLMemberList, _filterRemoveList, _filterAddClause and _promptedDataItems are cleared and before _isFiltered is set to false. The caller runs generateFullFilterMDX(cubeName) and then checks isFiltered(). After an empty-list run, that check sees whatever the last non-empty run left behind. The existing comment there even admits the value may be stale. So it goes on to apply an old filter set.

The fix is to move the early return so it comes after the resets. Adding a separate reset in the caller would spread the state handling around. An empty list then leaves every collection empty and _isFiltered false, and the caller's comment can drop the note about stale values. The non-empty path does not change. A test should run generation once with filters and again with an empty list. The second run should report isFiltered() as false, with empty member and remove lists and an empty add clause.